The horizontal bonuses scroll list misbehaves in a few edge cases. With an empty adapter it still tries to set up snapping around a middle item that doesn't exist. A leftward fling that starts exactly on a snap point skips past that point. Repeated touch-downs leak velocity trackers. Snapping and touch handling should behave sanely in all three cases.

When layout computes widths and builds snapPositions, it stores them in mSnapPositions and centres the middle item whenever the array is non-null. If there are no buttons, that array is empty, and picking the middle index would probably read out of bounds. So I also require numButtons > 0 before initialising snapping. In the fling logic, the rightward branch scans from the end for the nearest snap to the right. The other branch scans from index 0 for the first mSnapPositions[i] strictly less than mListLeft. When the list already sits exactly on a snap, a strict comparison rejects that position and jumps to a neighbour, or finds nothing at all. I change it to <= and update the comment to say "at or to the left".

On touch down the code calls VelocityTracker.obtain() and overwrites mVelocityTracker without recycling the previous tracker. Trackers come from a pool, so I recycle any existing one first. That is cheaper than chasing every path that ends a gesture. Tests should cover an empty adapter, a slow or leftward fling from an exact snap offset staying put, and several touch-downs in a row without an up event.